Calibrating an image map on the main screen doesn't work by dragging. A drag always pans the geographic map, so there is no way to bring a chosen image pixel under the centre and set a calibration point there. Dragging during calibration should move the image instead.

In MapView's move handling, a drag updates lastX and lastY and then projects the screen centre offset by dx and dy back to a GeoPoint through projection.screenToLatLon. That point becomes the new centre unless the centre type is 7. Nothing checks whether a calibration is under way. So while MapFragmentBase.mapContainer is a CalibrationOverlay with calibrating set, the finger still moves the map rather than the image. Points are added at the image pixel under the centre, so this is the step that matters.

I'll branch early in the move case. If the container is a CalibrationOverlay that is calibrating, I subtract the rounded dx and dy from its imageHalfWidth and imageHalfHeight, call refreshMap, and break before any geographic recentring. Keeping the branch inside MapView is simpler than re-routing the touch to the overlay, since the handler already has dx and dy. The test should drive real touch events on the main screen, then add a point and confirm the stored pixel and the placement.